The product details screen test still boots the Facebook SDK by hand, with a placeholder app id and client token, before opening the page. The product page apparently no longer logs through Facebook, so this setup should go, leaving the test free of any Facebook dependency.

Right now productCardOpensTheProductPage sets a dummy application id and client token on FacebookSdk and calls sdkInitialize on the App context. It does this after starting the Backend and marking login as skipped, and before building HomeActivity. The comment explains why: on a device the SDK's init provider starts it, but under Robolectric the test has to do that itself, because the page logs its content view through the SDK. I am assuming that the logging is gone or no longer goes through Facebook, since no other code file changes with this one. I still need to check that no code reachable from HomeActivity or the product page calls the Facebook SDK. If something does, the test would probably fail with an "SDK not initialized" error.

The fix is to delete the three FacebookSdk calls, their comment, and the now-unused import. I will leave the rest of the test alone. It should still pin down that tapping a product card opens the product page, and it should pass without any Facebook setup. That in turn confirms the screen works without the SDK.